The e-mail sign-in session cannot renew its Cognito token. Once the ID token expires, the identity provider needs to refresh it using the refresh token saved at sign-up, and to store the new ID token. If the server rejects the refresh token, the session should end cleanly: credentials are cleared and no token is returned. It should not crash or keep stale credentials.

Today `EmailIdentityProvider.refresh()` is declared to return a non-null `String`. That leaves no honest way to report that a refresh failed. Either it throws, or it hands back some token that the server would not accept. To express failure I make the return type `String?`. A successful refresh returns the new ID token and saves it as `emailAuthIdToken` in the prefs manager. A refusal returns null and clears the e-mail session, including `userUuid`. Callers of `getIdentityProvider()!!.refresh()` probably need a look so that they handle null instead of assuming a token. The exact server call and the clearing logic live in the provider and the prefs manager, and I will confirm those against the rest of the project.

In `LegacyJobsTest` I add two tests next to the existing sign-up flow. The first signs up, notes the stored ID token, and awaits a refresh on `deps.authProviderManager.authProvider`'s identity provider. It asserts that the returned token equals what is now stored and differs from the one before. That shows both that a new token was obtained and that it was persisted. The second signs up and then overwrites the refresh token with "refresh-unknown". It asserts that refresh returns null and that `userUuid` ends up null or empty. For these tests I need `assertNotEquals` and `assertNull`. The fake server used by these tests probably has to know which refresh tokens are valid and reject the others.